The ad host callbacks have names that don't match what they do. The one that grants a reward is named as if it checks whether an ad type is enabled, and the open/close hooks read as prepare/release. Rename them so each name says what happens, and so provider code reads correctly.

Today the AdHost subclass overrides isAdTypeEnabled(int amount), prepareAds() and releaseAds(), each delegating to AppUtils. isAdTypeEnabled actually forwards the reward to AppUtils.onAdReward. The AdMob rewarded, AdMob interstitial and AdColony providers call prepareAds when an ad closes and releaseAds when it opens or is shown. So the names hide intent. A reader sees "isAdTypeEnabled" in onRewarded and has no idea coins are being granted, and the boolean return suggests a query.

I'll rename them to addCoins(int coins), onAdClosed() and onAdShown() so they match the lifecycle events they're invoked from. AppUtils' prepare/release methods get matching names, and every provider call site updates with them. So does the AdColony comment that mentions prepareAds. The abstract declarations in AdHost must change too, and any other providers or implementations still need a look. Behaviour stays identical, including onReward calling the close hook before checking success. A test should confirm each provider event still reaches the same AppUtils routine.